The time-slot hour cell, like several of its neighbouring composables, still refers to Compose runtime and UI types through unclear placeholder names: a single-letter runtime class for the composer, and a numbered `Modifier2` with a `Companion.INSTANCE`. This makes the code hard to read and keeps it from lining up with the standard Compose API. The cell should use the real Compose types while behaving exactly as it does now.

Right now `TimeSlotHourCell.invoke` casts its second argument to `androidx.compose.runtime.a`. It builds the test tag on `Modifier2.Companion.INSTANCE`, choosing "hourSlot" or "hourSlotDisable" depending only on whether the state is `SlotState.Disabled`. It then hands that modifier to `TimeSlotItem` with the flags value 64. The oddly named types mean nothing to someone who knows Compose. They also fail to match what sibling classes are moving to, such as `SubtitleText`, `TextLambda2` and `ComposeLambda5`, which now use `Composer`, `Modifier` and `TextStyle`. So I'll import `androidx.compose.ui.Modifier`, cast to `androidx.compose.runtime.Composer`, and pass `Modifier.Companion` straight into `SharedComposeHelpers.testTag`.

I'm keeping this to renaming types only. The `(intValue & 17)` check, the tag choice and the 64 flags argument stay exactly as they are. That includes the quirk where a disabled-looking cell can still be enabled, because changing behaviour belongs in a separate change. `testTag` and `TimeSlotItem` probably need signatures that accept `Modifier` and `Composer`, and I still need to check that in their files. A test should confirm that an enabled state yields the "hourSlot" tag and a `Disabled` state yields "hourSlotDisable", and that `TimeSlotItem` still receives the same slot, state, enabled flag and click handler.